Several files import classes under misleading aliases. In the search results adapter, MessageTextFormatter is imported as UserRepository. This makes a text formatter read like a user data source. Imports should use the real class names so that readers and reviewers are not misled about what each dependency is.

RecentsAndMessagesAdapter imports app.text.MessageTextFormatter under the alias UserRepository and types its userRepository constructor parameter with that alias. Anyone reading the constructor would assume a repository of users is injected, when the object is actually a message text formatter. The same pattern shows up elsewhere. One fragment aliases MessageTextFormatter as RichTextEditor and InteractiveItem as MentionResult. ThreadsFragment has the reverse swap, aliasing app.richtext2.MentionResult as InteractiveItem. These swapped names are the most confusing kind.

I am dropping each misleading alias and using the real type name at every use site. In this adapter the change is limited to the import and the parameter type. I am leaving the parameter name userRepository alone for now, because renaming it means touching every reference in the body, and that still needs a look. Other aliases in this file, such as ActiveWorkspaceStore as TimeZoneProvider, are just as misleading and probably deserve the same cleanup. Behaviour does not change, so compiling is the real check.